The shared start view model's API is misleading. Screens request the click and back sounds through a method called as if it set a title, and screenshot data travels under sign/lesson naming. The names should say what they carry, so fragment code reads correctly and is not misused.

Today every fragment, including RuleCategoriesFragment, asks for a sound by calling startViewModel.setTitle with "SOUND_TYPE_BACK" or "SOUND_TYPE_CLICK". The value is a sound type, not a title, so the method name hides its purpose. One comment in LessonCategoriesFragment even speaks of leaving a "title value" behind. Screenshots follow the same pattern: they go through setSign wrapped in a Lesson2. I am renaming the view model's sound entry point to setSound, and the screenshot path to setScreenshot with a Screenshot model. Renaming in place keeps behaviour identical. Adding aliases beside the old names would leave two names for one thing.

In this file only the two sound calls change: navigateBack and onCategoryClick. Their order relative to incrementClicks and navigation stays the same. The other fragments that call these methods have to move together, along with the view model itself and whatever observes the sound and screenshot streams. I still need to check that observer. A test should confirm that a category click and a back press still emit the matching sound constant.